Many API results are typed as carrying a ChatMessage payload. That class is imported from several unrelated packages, even though these calls just return a generic JSON body. Result handlers such as the add-family drawer's response observer should see the response body as plain JSON. This keeps their typing consistent and honest across the codebase.

ResponseObserver, in case 0, casts the incoming value to an ApiResult parameterized with ChatMessage. That ChatMessage comes from club.selnedor. Across the view models and observers the "ChatMessage" import points at many different packages: club.message, club.models, club.ua, club.welrolor and others. The payload of these simple status responses is probably not a chat message at all, just an untyped JSON reply. The type argument is only declared, never enforced, so the mismatch goes unnoticed at compile time. It would only surface when the data is read.

I'm switching the type argument to Gson's JsonElement everywhere these results flow. That means the LiveData fields in ForgotPassViewModel, FeedbackViewModel, OtpViewModel, RegisterViewModel, AddRequestViewModel and the others, and the casts in CheckInObserver and VerifyResultObserver. I'm not creating one more shared ChatMessage-like model. JsonElement covers any body shape without guessing a schema. The repositories that produce these results probably need the same change, which is worth checking. A test should confirm that a JSON object response reaches the observer as a JsonElement, with no cast failure.